Many option and recordset generators pass a bare -2 as the last argument to the XMLAddData and XMLSAXAddData record helpers. Nothing at the call sites says what -2 means, so readers have to guess. The same sentinel should be used everywhere under a readable, shared name.

In CurrentTaskOptions, the call to XMLSAXAddData.addRecordsFromProcedure ends with iStartRecord followed by a literal -2. The same literal appears in ProjectPlanMilestoneOptions, UserOptions, CountryOptions, GroupOptions, MilestonesForComparison and the rest, including the XMLAddData.addMetaItem call in EventTypeOptions. Some comments even call it "the fixed value -2" without saying why. I plan to reference the named constant XMLAddData.REQUESTED_PAGE_DOES_NOT_EXIST at every call site. I want to keep one definition on XMLAddData rather than adding a second copy on XMLSAXAddData, so both the DOM and SAX paths share a single source of truth.

This file is a SAX generator that does not import XMLAddData yet, so it needs that import. MilestonesForComparison, ProjectPlanOptionsForWorkJournal and IssueAddedTasks need it too. The constant must keep the value -2 so that behaviour stays the same. A test should confirm that the constant equals -2 and that the generated XML metadata does not change. The older comments that mention the fixed -2 probably need rewording.